When the player stands on a large motorised platform moving in this diagonal direction, the player does not ride it smoothly. They are pushed vertically the wrong way and at the wrong speed. The player should move with the platform instead of separating or jittering.

In this branch of PlatformMotorBig, each platform body gets its transform and a linear velocity of (velocity*0.6666667, velocity*0.33333334), and directions[i] is set to 1. When the player collides with plat[i], is onGround and is not dead, their vertical velocity is overwritten to carry them along. That override uses velocity*-1f*0.6666667f, so it has the opposite sign and a different magnitude from the body's own y-velocity. The player therefore drifts away from the platform surface every frame instead of staying on it.

The fix is to make the player's y-velocity equal the platform body's y-component, velocity*0.33333334f. I keep the player's own x-velocity so horizontal control still works. Deriving the value from the body's current velocity would also work, but matching the constant used two lines earlier keeps this branch consistent with how the other branches are probably written. Those other direction branches still need a look for the same kind of sign or factor mismatch. A test should put the player on a platform in this state and check that their vertical velocity equals the platform's, so they stay grounded.